On the "my published videos" list, long-pressing a video to delete it also opens the video player when the finger is lifted. The delete confirmation pops up and the player starts right behind it. A long press should only bring up the delete prompt and not open the video. The test should cover a real press-and-release so this cannot come back unnoticed.

Right now the long-click listener on imgLiveVideo in UserHomeVideoListAdapter calls mListener.onDeleteClick(item) and then returns false. The comment above it even says this leaves the event unconsumed, so Android still fires the click listener on release. That click listener is the one that opens the player activity with the position extra. So a long press both shows the delete popup and starts the player. The fix is to return true so the long press consumes the gesture, and to update that comment to match. I prefer this to adding a flag in the click handler, because the view framework already supports consuming a long press this way.

The existing test calls performLongClick(), which only runs the long-click listener and never sends the finger-up. It passes under both return values, so it cannot catch this bug. I'll replace it with real touch events. I dispatch ACTION_DOWN on the item, then idle the main looper for a second so the long-press timeout fires. Then I dispatch ACTION_UP and idle again. After that I assert that getNextStartedActivity() is null, since the earlier tap in the test should already have taken the player intent off the queue. The rest of the test, confirming via txt_ok and waiting for the list to shrink to one item, stays as it is.